The coroutine continuation and state-update classes in app.control refer to coroutine and function types through opaque names like Z3.c_2, X3.d_2, and g4.e_2, and collectors use unclear method names. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine and function types and meaningful names, with the same behaviour.

StatusContinuation currently extends Z3.c_2 and takes an X3.d_2 completion. Its invokeSuspend records the result, sets the sign bit in stateBits, and re-enters the collector through handleStatus(null, this); the null status is ignored on that resume path. Nothing in the class says what these types or the handleStatus name refer to. The sibling continuations (ClimateEmitContinuation, SequenceContinuation, ActionContinuation) and the state updaters have the same problem, so I'm making them consistent together. I'm switching the base to ContinuationImpl with a plain Continuation completion, and renaming handleStatus to emit, which probably fits the collector's role as a flow collector.

The rename means ControlTaskStatusCollector's method has to be renamed in the same step. Every caller also needs a look, or those callers won't resolve. The invokeSuspend logic stays exactly as it is, including the stateBits flag and the null argument, because that is what the state machine expects. A test should check that resuming the continuation drives the collector's emit down the resume path, ignores the null status, and leaves the collected status handling unchanged.